The open-platform account binding screen registers its broadcast receiver so that any sender on the device can deliver the auth-finish and my-info-finish broadcasts to it. Only broadcasts from senders holding the app's own permission should reach it, with the app's own broadcasts still arriving.

Right now AccountBindOpenPlatformListActivity calls the two-argument registerReceiver with a filter for "com.telrelia.finshing_intent_get_my_info_finish" and "com.telrelia.fishing_intent_auth_finish". That form places no requirement on the sender, so any app can fire those actions and drive the receiver. Some screens in the project use Context.RECEIVER_NOT_EXPORTED, but only inside a TIRAMISU version branch. This activity has no branch, so I'll use the four-argument overload instead. It takes a broadcastPermission, and I pass Manifest.permission.BROADCAST from the app's generated Manifest class. It also takes a null scheduler, so onReceive still runs on the main thread as it does now.

The same replacement is needed in every other activity that registers these receivers, so the behaviour matches across screens. The permission has to be declared in the app manifest, and probably the app also has to hold it. Otherwise the generated constant won't exist, or the app's own broadcasts will stop arriving. A test should check two things: an auth-finish broadcast from inside the app still refreshes the binding list, and a sender without the permission no longer reaches the receiver.